The market click listener no longer builds against the classes it depends on. The shared click-throttle timestamp lives in a different place now. The flash view holder exposes its `FlashViewHolder2` under a different property name. The comment adapter is reached differently from a view holder. The Pella Lia presenter's video-opening method has changed. The flash rebinding also makes the wrong container visible.

The listener should compile again and behave as before:
- the same 500 ms repeat window,
- the same flash rebinding for `newsType` 0, with the correct layout shown,
- video comments opening their video.

Today the listener reads and writes `ClickUtils.lastClickTime`. It gets the flash holder through `item.presenter`, reaches the comment presenter through `holder.adapter.presenter`, and calls `openVideo`. Each of these no longer matches the current APIs. The timestamp now belongs to `ClickThrottle` in the `click` package. `NewFlashViewHolder` exposes the `FlashViewHolder2` as `shareBinder`. The adapter is reached via `bindingAdapter`, which I have to cast to `PellaLiaAdapter` to get at `presenter`. The presenter method that takes the video id is now `h1`; the name is unclear, but it is the one that accepts `videoId`. In the `newsType == 0` branch, the view made visible next to hiding `flagView` should be `tagLayout` rather than `mainLayout`.

I only retarget these references rather than reshaping the logic. The throttle stays a single shared `lastClickTime`. It moves only on an accepted click, and a gap of exactly 500 ms still counts as a repeat. I update the comment that names the holder of that timestamp so it stays accurate. A null `FlashBean` still does nothing. Types other than 0 still touch no views. Comments without a video still ignore the click. One new edge case is that `bindingAdapter` is nullable and the cast to `PellaLiaAdapter` throws if the holder is bound elsewhere, so that assumption probably needs a look.

A sibling listener in the comment adapter package needs the same kind of retargeting: a presenter cast, a renamed item-click listener, and `type` instead of `resId`. I fix it together with this one.

Tests should pin down:
- the 500 ms boundary;
- that `newsType` 0 hides `flagView` and shows `tagLayout`;
- that a `PellaLiaBean` with a video reaches the presenter with its `videoId`, while one without a video does not.